The app has no way to know a club's web shop pages (tickets, merchandise, hospitality), so shop entry points cannot open the right page for each club. Clubs with a web shop should be able to supply these links, and clubs without one should work unchanged.

AppSettings already carries club-level settings with defaults in the interface itself. An example is discussConfig(), which returns a DiscussConfig with paging and menu hiding turned off unless a club overrides it. Nothing there describes a web shop, so screens that want to send users to ticketing, merchandise or hospitality pages have nowhere to read the URLs from. I'll follow the same pattern. I'll add a webShopLinks() method with a default implementation that returns empty strings for all three links. That way every existing club implementation keeps compiling and behaves as a club without a shop. A small nested WebShopLinks class with three accessors groups the links so they travel together. The alternative is three separate methods, each of which a club would have to override.

Because an empty string means "no shop", callers probably need to check for emptiness before showing a button or opening a page. That still needs a look where the links are used. Clubs that do have a shop must override webShopLinks() in their settings. A test should pin down that the default gives empty strings for all three links, and that an override returns each link through the matching accessor without mixing them up.